In FaceRecognitionActivity, generic names like `temp` are used for unrelated values: once for the risk-control data merged into the request parameters, and once for the timestamp used to time picture saving. This makes the code hard to read and review. The names should say what each value holds, with behavior left exactly as it is.

Today, when the request parameters are built, the result of `RiskControlHelper.getRiskControl()` goes into a local called `temp`. The code logs it with `Logger.e`, then walks its keys and puts each value into `params` as a string. Separately, `savePic` runs on a background thread and stores `System.currentTimeMillis()` in another local also called `temp`. It subtracts that value later to log how long saving took. The two uses have nothing to do with each other, but they share a name that says nothing. I rename them `riskControl` and `startTime` so each name states its role. Neither variable escapes its scope.

This is a pure rename. Logging, the key iteration, the `toString()` conversion, the elapsed-time math and the log message text all stay the same. The risky spot in `savePic` is the far-off subtraction in the log line, which must switch to `startTime` too, or the build breaks. Other files in the project get the same kind of cleanup. No test is needed beyond a successful build, since runtime behavior should not change at all.